Several adapters unwrap boxed numbers by hand with an explicit `.doubleValue()` before passing them to `Tools` formatting helpers. An example is the 销售价 line in `KdbBatchAdapter`. This is noise that hides what each line does. The calls should be tidied so the displayed prices and quantities stay exactly the same.

In `KdbBatchAdapter` the sales price line parses `goodsItem.getShopPrice()` with `Double.valueOf` and then calls `.doubleValue()` on the result before handing it to `Tools.getNumber`. The explicit unboxing adds nothing. If `getNumber` takes a primitive double, Java auto-unboxes the `Double`. If it has a `Double` overload, the value passes through unchanged. In both cases the formatted text inside the orange font tag should be identical. Null behaviour also stays the same: `Double.valueOf` on a string either returns a non-null `Double` or throws. I am not switching to `Double.parseDouble`, because keeping `Double.valueOf` keeps the change minimal and matches the other call sites.

The same pattern exists in `GoodsBatchAdapter`, `GoodsAdapter`, `GoodsBackItemAdapter` (with `StringUtil.doubleValueOf`) and `AccountShareItemAdapter2` (with `getQty()`), so I clean those in the same pass. In the last two the value being unboxed comes from `StringUtil.doubleValueOf` or `getQty()`, not from `Double.valueOf`. If either could return null, the unbox would throw whether it is written explicitly or not, so behaviour does not change. That case still deserves a quick look. A test should check that the rendered price and quantity strings are the same as before for typical values.